Two payment-password flows accept input they should refuse. On the change screen, a new password is saved even when the confirmation field differs, as long as both are six digits. On the reset screen, someone can request a code for a different phone number, type that code in, and the account's pay password gets reset anyway. Both paths should refuse without touching the stored password. The tests should prove it so the holes stay closed.

In PayPassword the save handler only checks that confirm_password and new_password are each six characters long. It then calls manager.payPwd with new_password and never compares the two fields, so a typo in the confirmation is saved silently. I am adding an equality check to that same condition. That way the mismatch case falls into the existing else branch and shows "请填写正确的原密码与新密码". I prefer this to a separate message because that toast is already what the test expects for bad input.

The reset flow is the deeper problem. The activity fetches a code into its getCode field for whatever number is in R.id.password, then compares the typed code against that value on the client. HttpManager.resetPayPwd sends only userId, newpwd and repwd, so the server has nothing to tie the code to the account's own phone. A code sent to another number passes. I want identifyCode sent in resetPayPwd, and in forgetPwd too, so the backend can check it against the user's number. The callers of both methods need updating, which probably means ResetPayPwdActivity and ResttingNumberActivity. The test backend also needs a look to make sure it actually checks the code.

In this test I add a mismatched-confirm case and assert that payPwd is still "111111" before the correct save. For the reset, I request a code for 13900060034 and wait until getCode matches that number's server code, so the local check passes. I then submit it, wait for a "验证码错误" toast and assert payPwd is unchanged. Only then do I request the code for tel and carry on.